When a case set is saved through the dispatcher, date fields on the objects are dropped. A distribution protocol assignment's start date never reaches the database, while its role and the case set's name do. Date properties should be copied and persisted like string fields.

CaTIES_ObjectGraphCacher decides which properties to copy onto session-bound objects with isGetIntrinsic and isSetIntrinsic. Each accepts a non-system method with the right name prefix and arity, but only when its return or parameter type is in the same package as String, which means java.lang. A java.util.Date getter or setter fails that test. So DistributionProtocolAssignment's startDate is never treated as intrinsic, and it is lost on save. That fits what the predicates allow: role comes through, start date does not.

I could widen the package test to include java.util, but that would also pull in Collection and other container types, which are relationships and not simple values. Instead I'll add an exact Date.class match to both predicates alongside the package test. A java.sql.Date value still works as the argument, since it is a subclass of java.util.Date. Only getters and setters declared exactly as java.util.Date qualify. A test should save an assignment with a start date and then read START_DATE back from the table.